This file still imports Assert from org.eclipse.jface.util, a deprecated class that newer Eclipse platforms may no longer provide. It also takes the DOM text helper from the image-properties tools package. The file should use the runtime Assert and a shared XML helper so it keeps compiling as dependencies evolve.

The file uses two imports that tie it to the wrong places. org.eclipse.jface.util.Assert is the old deprecated copy of the assertion utility. org.eclipse.core.runtime.Assert is the maintained one, and the file already imports other classes from org.eclipse.core.runtime. I'm switching the import rather than removing the assertions. The calls probably use only the common methods such as isNotNull, isTrue and isLegal, and those exist in both classes, but I still need to check every Assert call site. Both classes throw on failure, though the exception types may differ, so any code that catches a specific assertion exception needs a look.

NodeTextExtractor now lives in com.garnora.tools.xml, and its getTextContent just delegates to the DOM's Element.getTextContent. Only the import changes here, as long as the call sites use that static method. If the old class had other methods, those callers need checking. I also have to delete or update the old com.garnora.dde.imageproperties.tools.NodeTextExtractor and fix its other importers. The plugin manifest needs org.eclipse.core.runtime available and needs to export or import the new package. A test should pin down that extracting text from a nested element still returns the concatenated text in document order.